CloudInitManager no longer compiles against the current shared cloud code. The service factory now lives in one package, com.jalrovik.service, and callers across the cloud modules are being moved to it. The logout response type is generic and the log utility's level field has a different name. The file needs to build again and keep the same behaviour for logout and for the first upload check.

This file still imports CloudServiceFactory from com.jalrovik.network. Other callers have used netservice, cloudnet or network, and they are all moving to com.jalrovik.service. I am moving this import the same way. getService(CloudHostService.class) keeps its name here, so I only change the package. requestLogout() now gives back a parameterised CloudBaseResponse, so I type the Response as CloudBaseResponse<String>.

The body is still assigned to a raw CloudBaseResponse local. That compiles, but I should check later whether it can be typed too. The upload-check block reads CloudKitLogUtil.logLevel, which has become CloudKitLogUtil.level. The local still has type CloudLogLevel, and the rest of the synchronized block keeps its logic: the ctaAccepted check, the UploadCheckTask submission, the switch report, and setting isCheckUpload. I am not adding compatibility aliases in the old packages, because every caller is moving in the same change. A test should cover two things: a 200 logout response is still read through response.body(), and the upload check runs only once and only after CTA is accepted.